Searching the list with the Korean/Japanese index lookup can crash in two cases. One is when a key's first character is not a precomposed Hangul syllable. The other is when the query is empty. The search should simply not match in those cases and should not throw, so typing or clearing the search box stays stable.

In the Korean branch, the code treats the first character of each key as a Hangul syllable. It computes uniVal as an offset from the syllable base. It then derives the initial-consonant index cho and calls consonants.substring(cho, cho + 1). If the key starts with something outside the range 0xAC00 to 0xD7A3, such as a digit, Latin letter or jamo, uniVal is negative or too large. cho then falls outside the consonant string and substring throws. I'll guard the match so that uniVal must lie between 0 and 0xD7A3 − 0xAC00 before cho is used. I'm not doing an earlier check on the key, because the range test on uniVal is the real precondition for the index math. Separately, the hiragana branch calls query.charAt(0) with no length check, so an empty query throws.

I'll also check that the query is not empty here, so the hiragana branch is skipped. Whatever the method returns after the branches then applies. Both guards only cause a non-match and never a new match. Tests should cover three things: a key that begins with a non-Hangul character while searching a consonant, an empty query, and ordinary Hangul and hiragana matches, which must still return the expected index.